The success code "000000" for server responses is written out as a literal at every callback that checks ResponseData codes: the qualification screens, list fragments, dialogs and the version manager. If the backend's success code changes, or one copy is mistyped, some screens would quietly treat good responses as failures. There should be one shared definition that all checks use.

In this activity, three onSuccess callbacks compare bean.getCode() against the literal "000000". The first loads qualification data and passes the content to updateDataUI and mModel.setQualificationBean. The second shows "确定成功" and restarts the screen. The third shows "提交成功". The same literal appears in many other classes, including HuntActivity, VersionManager, QualificationModel and CouponDialog. DosageFragment writes it the other way round, as "000000".equals(code). I will define it once as CommonApi.CODE_SUCCESS, because CommonApi already serves as the shared API home. Each comparison then references that constant instead of repeating the string.

The behaviour has to stay exactly the same. I keep each call site's comparison order as it is, so code.equals(...) still calls equals on the returned code and DosageFragment's reversed form stays reversed. I do not fold the check into a helper on ResponseData. That would touch every file differently and widen the change. Some comments still mention "000000" literally. They are still accurate, but they need a look. A test should assert that CODE_SUCCESS equals "000000" and that a response with that code takes the success branch.